When the dish's currently selected unit has no entry in the loaded unit ratios, the sold-out/availability check fails before any request reaches the server, so the order flow breaks. An unknown current unit should be treated as ratio 1, and the check should still go through with a sensible ratio. The order submit path has the same problem and needs the same handling.

Today DishOrderListener adds up the already-ordered quantity in base units, multiplying each sub-quantity by its unit ratio. It then divides that total by activity.unitRatios.get(activity.unitName) at 10 decimals with half-even rounding. That lookup has no fallback, so a unit missing from the map gives null and the divide throws. The CPGQCX request also puts that same raw lookup into DwBiLv, which would send null for an unknown unit.

I'll read the ratio once into a local variable and default it to BigDecimal.ONE when it is null. I'll use that one value for both the division and DwBiLv, so the number the server sees always matches the conversion. A zero ratio should still throw, as it does now; I'm only covering the missing entry. OrderSubmitListener does the same conversion against owner.valueMap and owner.unit, so it gets the identical fallback. Tests should check three cases: a missing current unit leaves the summed quantity unscaled and sends DwBiLv as 1, a present ratio divides as before, and a zero ratio still throws.